The purchase-status check in the recording screen runs for the wrong projects. It should run only for projects of license type 1 that also have billing enabled, as its documentation says. Today it keys off an unrelated project property, so paid projects and other projects are handled inconsistently.

Right now checkPurchaseRequest proceeds when the current Scene is non-null, project.isEnabled() is true, and BillingStatusManager.hasCloudSubscription() holds. The doc comment says only projects with license type 1 should be checked. Whether a project is enabled is a different property from its license type. So the request can start for projects that are not type 1, and the stated rule is not what the code does. I will switch the first part of the condition to project.getChannel() == 1, which is the license type the comment describes. I am leaving the subscription check, the status comparison and the offline early-out as they are.

I will also expand the comment to say what type 1 means (the pitch_on paid feature that VolumePanel unlocks) and that billing enabled means a signed-in user. A test should pin down that a type-1 project with a subscription reaches the status branch, and that other channels do not, whether or not they are enabled. Other callers that rely on isEnabled here probably need a look.